Two failures leave persisted state worse than before. First, an enterprise domain update that is rejected because of its IP range (error Z101) should leave the domain's existing authorized IPs untouched, not partly replaced or emptied. Second, when one OAuth client's domain pattern does not compile, loading the client-domain cache fails. That failure must not stick: once the bad client is corrected, the next lookup should load again and allow valid clients. Both behaviours need regression coverage.

The OAuth client cache in CSPersistenceAPIImpl is a static oAuthClientCache that becomes volatile alongside the ISC scope maps. For the ISC maps, the approach is to fill local maps and publish them only at the end, so a failed load leaves them null. I probably want the same shape for the client-domain patterns: a client whose domain is "*.p24b.example.org" cannot compile as a regex. That should fail the whole load and leave the field null, so the next call retries rather than serving a half-built or empty map forever. I still need to confirm how the loader handles the compile error and what isClientAuthAllowedForServiceDomain returns when loading fails. The test expects false.

In the test, after the existing checks, I add a bad client and a good one, "P24C" with ".*\\.p24c\\.example\\.org", then clearCache. I assert the good client is refused while the bad one blocks the load. Then I correct the bad client's domain and assert the good client is allowed without another clearCache. That pins the retry, not a manual reset.

For enterprise domains, I call updateEnterpriseDomain on d3 with a range from nextIP() to IP, expecting Z101. I then check that getAuthorizedIpURI still returns one entry before the existing delete. The update path probably has to validate the range before touching stored IPs. That ordering still needs a look in the update code itself.